The system announcements screen has two problems. Pulling to refresh when the server returns no announcements leaves the old items showing. Pulling to refresh on the login-only tab while signed out shows "请登录" and opens login, but the spinner keeps spinning. Stale items should clear and the spinner should stop.

In SystemAdFrag's loading path, when type is 2 and UserPrefs has no token, the code shows the "请登录" toast and starts LoginAty. Nothing tells swipeLoadLayout the refresh or load-more is over, so it stays in its refreshing state. The fix is to call setRefreshing(false) and setLoadingMore(false) in that branch, because no request is sent and no callback will ever reset the layout. For the empty refresh, on page 0 the callback clears adList, and then it only adds items if sysAdList is non-empty. The notify that follows probably sits inside that non-empty branch, so an empty response leaves the RecyclerView showing rows whose data is gone. I'll call adapter.notifyDataSetChanged() right after adList.clear(). That covers the empty case without reworking the branches below, which still need a look.

Tests should check two things. After the bulletins are cleared on the server, a refresh should leave swipe_target with no children. When signed out, refreshing on the type-2 tab should show the "请登录" toast and isRefreshing() should end up false.